The login screen looks wrong. Besides the page's own title bar, the activity also gets a platform action bar, or there is an empty bar wrapped around the page, so the user sees doubled or blank chrome above the form. The "find password" entry, which belongs on the right of the page's title bar, should be visible there. The login screen should show exactly one title bar, its own, with that entry on the right.

The login test registers an account, opens the login activity, logs in and waits for it to finish. Afterwards it reopens login and checks that the username field is prefilled. Nothing checks the screen's chrome, so a stray platform action bar or an empty bar around the page passes unnoticed. I think the cause is probably the activity's theme or its container layout. Both still need a look. Fixing it there is better than hiding a bar in code, because the page already has its own TitleBar that carries the find-password entry.

The test should pin down what the user sees. First, login.getActionBar() returns null. Second, the view with id title_bar, read as a TitleBar, has as its right view a TextView whose text equals the login_find_password string. This assumes TitleBar has a getRightView accessor. If it doesn't, it needs one. Checking the text, rather than only that a right view exists, makes sure the right content sits in the single bar. Both checks belong right after the activity opens and before logging in, so the rest of the flow runs as before. I'll also import TextView and use it in place of the fully qualified android.widget.TextView in the username check, and add the assertNull and TitleBar imports.